The card lookup and saving flow passes a value called `cardName` from CardLookupTask through CardNameDialogListener to SaveCardClickListener. That value is actually the card's balance, and it ends up in the saldo column. Comments even have to explain the mismatch. The misleading name should be corrected across the whole chain so readers stop mistaking the stored balance for the user-chosen card name. Behaviour should not change.

In CardNameDialogListener the constructor takes a string named `cardName` and hands it on to SaveCardClickListener. The user's chosen name comes from `inputField`, so this string is not a name at all. Both CardLookupTask and SaveCardClickListener pass it to `cardDatabase.insertMovement` as the saldo value, and each carries a comment warning about that. The cause is just a bad identifier. A comment only papers over it. Renaming the field and parameter to `balance` in all three classes makes the code say what it does, and then the two comments can go. While I'm in this listener I'll also rename `ref` to `builder`, matching CardLookupTask, since it is the AlertDialog.Builder that the click handler reuses.

Nothing about data flow or argument order changes. The value still goes in the same constructor position, down to the same `insertMovement` slot, so behaviour should stay identical. The fields are public, so any outside code reading `cardName` or `ref` probably needs updating; I'll search the project before finishing. A test that saves an unknown card should still show that the stored saldo equals the looked-up balance and not the typed name.